The login screen and the connection wizard both remember the last classpath directory under the bare number 100 in user preferences. Nobody can tell what that number means without tracing the code. The key should be given a readable, shared name, and the stored value must stay the same.

Right now DBLoginScreen builds its JFileChooser from userPrefs.getProperty(100). After the user picks a classpath entry it stores the parent directory, or the entry itself if it is a directory, with userPrefs.setProperty(100, ...) and then saves. ConnectionScreen2 reads and writes the same literal 100 for its chooser. The only thing that ties these two screens together is the matching magic number, and the comments have to explain what 100 stands for. If someone later reuses or mistypes that number, nothing would catch it.

I'll refer to the key through a named constant, PersistentUserPrefs.CONNECTIONS_LAST_CLASSPATH_DIR, at all four read and write sites in both screens. The constant has to hold exactly 100, or saved preferences from earlier sessions stop being found. A test should check that the constant equals 100 and that a value written from one screen comes back unchanged. The comments that still say "preference 100" can probably be reworded to name the constant.